The Advance EMI report screen does not work as a normal AndroidX fragment. Its lifecycle overrides and helper calls use unclear short names (D0, I0, Z0, C(), x()) that do not match the Fragment API. So the fragment either fails to build against androidx.fragment or never gets its arguments and view created. The report should open, read the arguments passed in, inflate its layout, and fill the monthly and yearly tables like the other finance report screens. This matters because users running an EMI calculation currently cannot rely on seeing the schedule.

Today AdvanceEmiReportFragment marks D0, I0 and Z0 with @Override and calls C() to fetch its arguments and x() whenever it builds a LinearLayoutManager or an EmiReportAdapterCopy. None of these names is part of the androidx Fragment API. The @Override on them probably does not compile. Even if it did, the framework would never call them, so arguments would stay null and no root view would be inflated. The intent of each method is plain from its body. D0 is the creation step that stores arguments. I0 takes an inflater, container and saved state and returns the inflated report layout. Z0 only delegates to super, so it matches view teardown. That maps them onto onCreate, onCreateView and onDestroyView, with getArguments and getContext in place of C() and x().

I could add private helpers named C() and x() and forward the real callbacks to the odd methods, but that keeps two names for one thing and hides the lifecycle from anyone reading the class. Renaming to the standard API is simpler, and it matches what the sibling fragments need: SipReportFragment, InterestReportFragment and ReportFragment carry the same odd overrides and are being moved to onCreate, onDestroyView, getArguments and getContext as well. SipReportFragment also moves from EmiReportAdapter to EmiReportAdapterCopy, and InterestReportFragment moves from report.ReportRow to model.ReportRow. I still need to confirm which ReportRow import this file uses. I also need to check whether other fragments in the project still use the short names.

getContext() is nullable, but every call here runs while the view is being built or on a click, when the fragment is attached, so I add no null guard. onDestroyView still only calls super. A test should launch the fragment with a populated arguments bundle and check that the recycler view shows rows. It should then toggle the period selection, check that the yearly summary and the monthly rows each rebuild the adapter, and confirm that recreating the view works after onDestroyView.